When the Unity activity is already running and gets relaunched with a new intent carrying a different "xdata" extra, GetIntentExtraXData still returns the old value. It should report the xdata of the most recent intent. When that intent has no xdata, it should report an empty string rather than null.

Right now onResume reads getIntent() and stores its "xdata" extra into lastXData. There is no onNewIntent override, so when the activity is brought back with a fresh intent, getIntent() still returns the starting intent. The game keeps seeing stale xdata. There is a second problem: getStringExtra returns null when the extra is missing, and the existing comment admits that this overwrites the initial empty string with null. I'll override onNewIntent to call setIntent(intent). That way the existing onResume logic picks up the latest intent, and I don't need to duplicate the parsing there. I'll also wrap the read with Objects.toString(..., "") so a missing extra yields "".

The test should replace the starting-intent case with a lifecycle that mirrors a real relaunch. Set up with xdata "2", then pause, deliver a new intent with "3", resume, and assert that GetIntentExtraXData returns "3". A follow-up case with a new intent lacking the extra would pin down the empty-string behavior.